After a user swipes the advantages pager by hand and lets go, auto-scroll jumps back to the first page. It should instead continue from whatever page the user swiped to, so manual navigation isn't undone.

At present, in AdvantagesPager, the auto-scroll state sits inside the `if (!isDragged)` branch. While the user drags, that branch leaves composition. The LaunchedEffect is cancelled and the remembered `page` is forgotten. On release the branch comes back with `page` reset to `mutableIntStateOf(0)`, so the loop restarts from 0 and drags the pager back to the start. The comment above it describes this reset as if it were intended.

The smallest fix keeps the structure, since the cancel-on-drag behaviour is useful. Only the initial value changes: it becomes `pagerState.currentPage`, read when the branch re-enters. Rewriting the loop to read currentPage on each iteration is more than the problem needs. The first run of `LaunchedEffect(page)` then starts from where the user left off. I'm assuming the effect's target is worked out from `page`, which I still need to check. The single-page case should still stop the loop, because currentPage stays 0. The comment needs updating to match. A test should swipe to a middle page, release, and check that the next auto scroll moves onward from that page and not back to page 0.